The web menu screens crash or misbehave too easily. A failed network request crashes the app because the failure path throws. The app also crashes when the fragment is detached before a response arrives, when a link opens an app that isn't installed, and on devices whose WebView can't override the proxy. Ordinary pages whose URL happens to contain "line" get pushed to an external app. Every key press is swallowed, so keyboard and remote input in pages doesn't work. Closing fullscreen video leaves its view behind. These screens should fail gently and behave like a normal browser view.

Right now the fragment calls getData() straight from onCreateView, before the first request has come back and configured the WebView. That means the second request runs in parallel with the setup of the clients, the key listener and the proxy, and probably touches the WebView before it is ready. Both responseJson callbacks handle Result.Failure by throwing NotImplementedError, so any network error crashes the app. The success path also casts context straight to MainActivity. If the fragment has already been detached when the callback arrives, context is null and the cast fails.

I'm moving the getData() call to the end of the first success path, right after setWebChromeClient. That puts it after everything it depends on. Sequencing the two calls this way is simpler than adding a ready flag or storing the pending response. For failures I'll show a Toast with result.error.message, guarded with context?.let so a detached fragment doesn't crash there either. The cast becomes a safe cast that returns from responseJson when there is no MainActivity. Nothing useful can happen without the activity's refresh button anyway.

The remaining fixes are smaller. The key listener's final expression is always true, so every key is consumed, including D-pad and typing into page forms. It should return keyCode == KeyEvent.KEYCODE_BACK so only back is claimed. The existing early return for the back handling stays as it is. ProxyController is used without checking WebViewFeature.PROXY_OVERRIDE. On older WebViews that throws, so when the feature is missing I skip the proxy and let the page load directly rather than fail. The external-link check uses url.contains("line"), which catches "online", "headline" and similar; I'll require the "line:" scheme. The facebook check is left as a contains. startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and still return true, so the WebView doesn't try to load a tel: or tg: URL itself. onHideCustomView hides the container but never removes the fullscreen child, which probably leaks that view and stacks views on the next fullscreen. Calling removeAllViews fixes that.

The same patterns appear in the sibling menu fragments, and they need identical treatment: moving getData, the safe cast, the key return value, the proxy feature check, the stricter line scheme, the caught ActivityNotFoundException, and removeAllViews. Some of them still have a throwing failure branch, and I need to check each one. getData's own success body probably also assumes context or the WebView in ways worth a look.

Tests should cover several cases. A failed request shows a message instead of crashing. A response that arrives after the fragment is detached does nothing. A page URL containing "line" but not starting with "line:" stays in the WebView, while a line:, tel: or whatsapp: link with no installed handler doesn't crash. Non-back keys reach the page. With proxy enabled on a WebView lacking PROXY_OVERRIDE, the page still loads. Entering and leaving fullscreen twice leaves the custom container empty.